The fallback code in WebviewActivity that sends the user to the Play Store when the SKT or KT auth app is missing uses double-underscore local names. These are unclear and out of step with the rest of the codebase. The names should be readable and conventional, and the behaviour should stay exactly the same: launch the app if installed, otherwise open its market page.

In the WebView URL handling, each carrier branch checks `getPackageManager().getLaunchIntentForPackage(...)` for "com.sktelecom.tauth" or "com.kt.ktauth". If the app is found, it starts the prepared `intent1` or `intent2`. If not, it builds an `ACTION_VIEW` intent with a "market://details?id=" URI and starts that. The logic is fine. Only the locals `__intent` and `__packageName` are awkward: the leading underscores are unconventional in Java and make the code look odd beside the rest of the class. The rename is purely cosmetic, and I keep the two branches parallel rather than pulling them into a helper, so the cleanup stays narrow. A nearby cleanup that swaps a `(long) 0` cast for `0L` is the same kind of tidy-up.

The real risk is scope. Java will not compile if a local `intent` or `packageName` is redeclared inside a block where an enclosing local or parameter already has that name. I still need to check the enclosing method and any lambda or anonymous-class parameters before settling on these names. Since behaviour does not change, a test only needs to confirm that the market fallback URI is still built with each package id when the app is absent.